The chat HTTP helper marks a message's local extra as sent or failed using the bare numbers 2 and 3. Nothing says what these numbers mean or that they must match the status values of the V2TIM message SDK that the rest of the chat code relies on. Anyone reading or editing the send paths has to guess, and a wrong number would silently mislabel messages in the UI. Every success and failure path should state its status in terms of the SDK's own send-status meanings. The values stored and the behaviour seen by users must not change.

In the send flows of ChatHttpHelper, each callback gets the message's PlainMessage through LocalExtraHelper.getLocalExtra, sets a status, writes it back with LocalExtraHelper.setLocalExtra, and then posts a MessageEvent or calls the callback. Success uses setStatus(2). The first success path creates a PlainMessage when none exists and also sets the flag and extra. The second success path only updates an extra that already exists. The failure paths, onApiFailed and onNetworkError, use setStatus(3) and only touch an existing extra, as the inline comment says. The problem is that 2 and 3 are magic numbers. They only make sense because they line up with V2TIMMessage's send-success and send-fail statuses, and the code never says so.

I plan to replace each literal with V2TIMMessage.V2TIM_MSG_STATUS_SEND_SUCC or V2TIMMessage.V2TIM_MSG_STATUS_SEND_FAIL. I could add private constants in this class, but that would create a second source of truth next to the SDK's. The status is probably compared against V2TIMMessage statuses elsewhere, such as in the message list rendering, so using the SDK's names ties both sides to one definition. An enum wrapper would mean changing PlainMessage's setter signature, and that goes beyond a readability fix.

The risk to check is that the values are the same. I need to confirm that the SDK constants really equal 2 and 3, because any stored local extras and any readers that compare raw integers depend on those numbers. If they differ, this turns from a rename into a behaviour change, and it would need a look at every reader of PlainMessage's status. I also have to make sure V2TIMMessage is imported in this file. It may already be there for the message parameter, but I still need to verify that. The null-handling differences between the paths stay exactly as they are: the first success path still creates a missing extra, and the failure paths still skip it. I'm not changing the control flow, only the constant used.

A test should check that after a successful send the local extra's status equals V2TIMMessage.V2TIM_MSG_STATUS_SEND_SUCC and still equals 2. It should also check that after an API failure or a network error an existing extra holds the SEND_FAIL value, 3. It should cover the case where the first success path receives no existing extra, so that the created one still gets the success status.